The search screen's code is hard to read because of misleading names. The search text is kept in a field called `goods`, the listener setup method is misspelled `setLinener`, the page argument of `getdata` is `page2`, each parsed result object is `json1`, and the product-name local repeats the server's typo as `goodstName`. Anyone touching the search or paging logic has to decode these names first. The wanted outcome is clear, correctly spelled names that say what each thing holds, with behaviour unchanged: the same request URL and parameters, the same JSON keys read, and the same paging and empty-state handling.

The search activity keeps the trimmed contents of `mSearch_et` in a field named `goods`. It updates the field in `afterTextChanged` and also writes it into `mNothingShow_text`. Then `getdata` URL-encodes it into the `keyWord` query parameter. The name suggests a list of products when it is really the user's query, so I'm renaming it `keyword`. The wiring method `setLinener` is a plain misspelling. I'll rename it `setListener`, which is also the name the goods detail screen is moving to, and update its one call site in the setup code.

In `getdata`, the parameter `page2` is the page being requested, as opposed to the activity's `page` counter. The callbacks use both: `success` resets `listdata` when the requested page is 1, and `fail` decrements `page` when the requested page is above 1. Calling the parameter `requestedPage` makes that split obvious, and nobody will read it as a second page. It stays `final` because the anonymous `RequestCallBack` captures it. The loop variable `json1` becomes `item`, which matches the parallel loop in the order info screen.

The trap is `goodstName`. The local variable can become `goodsName`, but the JSON key passed to `item.get` has to stay the literal "goodstName", because that is what the server sends. Fixing the key too would make every lookup throw `JSONException`. The other keys ("goodsImg", "goodsID", "goodsPrice", "goodsIntegral", "Data") stay exactly as they are. So do the URL, its fixed `categoryCode=&type=0` suffix and the log tags. I'm not renaming anything in `SearchListbean`. The constructor argument order (image, id, name, price, integral) stays the same, and only the variable passed in position three gets a new name.

Some names stay as they are even though they aren't ideal, such as `goodsprice`, `goodsintegral` and `getdata`. They are readable enough, and widening the rename means more churn for little gain. All the renames are private to this class, so no outside code should depend on them. Still, I'll search the project for any other `setLinener` or `goods` references tied to this activity, and check layouts for `android:onClick` strings, since the compiler won't catch those.

Because this is behaviour-preserving, the test should pin behaviour rather than names. For a typed query, the request URL should be identical to what it is today, including the encoding of spaces and non-ASCII text. A page-1 response should replace `listdata`, and a later page should append to it. A failed request for a page above 1 should decrement `page`. A response item should also fill the bean's name from the "goodstName" key. Feeding a stubbed response through `success` and asserting the bean fields catches the one risky mistake here: accidentally correcting the JSON key.